The main activity's back-press handler is an app class with an unclear name that sits inside the androidx.fragment.app package, mixed in with library code. It should get a descriptive name and live with the app's other listeners. Back-press behaviour must stay exactly the same.

Right now Main registers its back handling in onCreate with getOnBackPressedDispatcher().addCallback(this, new l0_2(this, true, 1)). l0_2 is an OnBackPressedCallback subclass that keeps the Main instance and an int type. It is declared in androidx.fragment.app, which is a library namespace. That makes it hard to find, and Main needs a strange import from that package just to use it. The app's own listeners, such as BottomNavListener, MainBroadcastReceiver and MainCallback, already sit in the listener package, so that is where it belongs. I'll rename it MainBackCallback and keep its constructor signature and fields.

I'm not changing the constructor arguments or how the type flag is used, because this is a move and rename only. In Main, I'll swap the androidx.fragment.app.l0_2 import for listener.MainBackCallback and update the addCallback call. I still need to search the project for other places that use l0_2, for example with a different type value. I also need to check whether anything relied on the old package for package-private access. A test should check that pressing back on Main behaves the same as before.